The video call card's conference-manage checks test `primaryCall.can(128)` and `call.can(128)` with a bare number. The comment beside them also says "can(128)", so readers cannot tell which capability gates the manage button. The checks should name the telecom capability they mean, with no change in behaviour. They should also match the other call card fragments that ask the same question.

The video call card decides whether the conference manage stub is visible. The rule is: the card is not in the fullscreen update path, the primary call can manage the conference, and it is a conference call. A null primary call hides the stub. A second place, near `getSecVideoState`, checks the same capability. Both use the literal 128, and the comment repeats "can(128)". I read 128 as `android.telecom.Call.Details.CAPABILITY_MANAGE_CONFERENCE`. The multi-party card's conference manager checks are moving to that same constant, so the video card should follow. That keeps one meaning for one question across the UI.

I use the fully qualified name rather than an import. The local `Call` type is the app's own wrapper, and importing the telecom `Call` would probably clash with it. The value must stay 128 so `can()` gets exactly the same bit. Only the comment wording changes with it, and the visibility logic stays untouched. A test can check the manage stub is visible only when the call reports that capability, is a conference, and the card is not fullscreen. It is hidden otherwise.